PlanWorkAdapter no longer compiles now that its base classes and the plan-work entity are being renamed. The adapter still reads the list through the old protected field name and touches `canBuyFullSet` and `isCollect` as Kotlin properties, which the entity no longer exposes. It needs to follow the new member names. Tapping an item must still report the click and call the listener, and buy-full-set updates and collect-state updates must still refresh only the affected rows.

The adapter reaches the list through `mDataList` in three places: the item click handler in the view-holder factory, the loop that updates `canBuyFullSet` for a given `trainId`, and the loop that syncs collect state from the `map`. The same rename is happening across sibling classes. JoinPlanWorkAdapter and PlanWorkDiscussFragment switch to `dataList`, and the item view holder switches from `context` to `context3`. So the base adapter's list field is probably now exposed as `dataList`, and I just follow it. On the entity, the view holder now calls `isCollect()` and assigns `is_collect` directly. That suggests the synthetic property access for `isCollect` and `canBuyFullSet` no longer resolves. I'll call `getCanBuyFullSet()`, `setCanBuyFullSet(...)` and `isCollect()` explicitly, and leave `setCollectedAndCount` as it is.

Behaviour should not change. The early return on a null or empty `trainId` stays. The `dataList ?: return` guard stays, even though it may be redundant if the field is non-null. Only the first matching `canBuyFullSet` row is updated, and the collect loop still notifies only rows whose value actually differs. Since these are pure renames, a test should cover three things. Clicking an item reports the correct `train_id` and calls the listener with the same entity. A changed `canBuyFullSet` notifies exactly one position. A collect map marks only mismatched rows. Other users of these entity accessors elsewhere still need checking.